The continue-course item binding decides which variable it is receiving by comparing the incoming id against the bare numbers 2 and 6. It raises change notifications for item and viewModel with those same numbers. If the id assignments ever shift, for example when a new bindable variable is added, setting item or viewModel would quietly fail or notify the wrong property. The binding should instead be tied to the project's named item and viewModel ids. The local names for the progress values should also say what they hold. Rendering must stay exactly as it is.

Right now `setVariable` checks `2 == variableId` and casts the value to `ContinueCourse`. It checks `6 == variableId` and casts to `HomeViewModel`. Any other id falls through and returns false. `setItem` and `setViewModel` set dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(6)`. Rendering works only while 2 and 6 happen to be the ids for item and viewModel in `com.pritador.hub.BR`. The comment above the check says as much. Nothing in this class enforces that link.

That is the weakness I want to fix. The ids come from one place, and every caller that binds this layout passes whatever that place says item and viewModel are. If a new variable name sorts in ahead of them, the numbers move. Then `setVariable` returns false for the real item id, and a `ContinueCourse` could be cast against an id meant for something else. Notifications would also go out under the wrong id. None of this fails loudly. The list would just show empty or stale cards.

The obvious shortcut is to update the literals or hoist them into private constants in this class. Either way the numbers still have to be copied by hand, so drift stays possible. I'd rather reference `com.pritador.hub.BR.item` and `com.pritador.hub.BR.viewModel` directly, in both the `setVariable` comparisons and the two `notifyPropertyChanged` calls. Then the binding and its callers always agree, because they read the same constants. The same pattern appears in the related-course, sub-course and module item bindings, including `BR.position` in the module one. I'll apply it there too, so no binding class keeps a hard-coded id. The dirty-flag bits are internal to the class and don't depend on the id numbering, so they stay as they are.

While I'm in `executeBindings`, the local names are misleading. `stringValueOfMItemGetProgressPercentage` does not hold a string conversion of the integer percentage. It holds `getProgressPercentageLocalized()` with "%" appended, and that text goes into `durationInp`. `mItemGetProgressPercentageInt0` is just the integer from `getProgressPercentage()`, which feeds `bindProgress` on `courseProgress`, and the "Int0" suffix is unclear. I'll rename them to `mItemGetProgressPercentageLocalizedPercent` and `mItemGetProgressPercentage`. This is purely a naming change. Same reads, same concatenation, same adapter calls. The sub-course and related-course bindings have similarly opaque names, which I'll tidy the same way.

Edge cases: the cases of a null item and an unknown variable id must behave as before. An unknown id still reaches the else branch and returns false. The progress int still defaults to 0 when nothing is read. The comment naming ids 2 and 6 becomes stale once the code uses named constants, so it needs a look and probably a rewording. I also need to confirm that `BR` actually declares `item` and `viewModel`, and `position` for the module binding, so everything compiles.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.item, continueCourse)` should return true and leave that item in place. Calling it with `BR.viewModel` and a `HomeViewModel` should likewise return true. An id that is neither should return false. Observers should receive `BR.item` and `BR.viewModel` in the property-changed callbacks. After a rebind, `durationInp` should show the localized percentage followed by "%", and `courseProgress` should receive the integer percentage. That guards the renames against any accidental swap of the two values.